The API-level checks in SizeViewRename and the related grid adapter use bare integers such as 11 and 16, in both the @TargetApi annotations and the Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number stands for. The checks should name the Android versions they mean so they read clearly. Every threshold must behave exactly as it does now.

In SizeViewRename, setViewDrawable carries @TargetApi(16) and animateBackgroundColor carries @TargetApi(11). setBackgroudTop branches on SDK_INT < 16: older devices call setBackgroundDrawable, newer ones use the image-content path. setBackgroundTopColor branches on SDK_INT < 11: it sets the colour directly below that level and otherwise animates it with ObjectAnimator. None of this is wrong. The numbers just hide intent, and the annotation and the runtime check that guard the same method can drift apart. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and HONEYCOMB for 11. Both are compile-time constants with those values, so every comparison keeps its operator and bound unchanged.

The adapter needs the same treatment, and it has a trap. Its check is SDK_INT > 16, strict, so API 16 itself still takes the setBackgroundDrawable path. That is unlike the < 16 split here. I'll keep > exactly and reword its comment to say JELLY_BEAN itself takes that path. "Cleaning up" the operator would quietly change behaviour. I'd have any test pin the boundary values: at 10 versus 11, 15 versus 16, and 16 versus 17 in the adapter, each branch should be the same one taken today. Other literal SDK checks in the project probably deserve a look too.